TextDrawable reports its opacity wrongly. It returns the paint's alpha value where Drawable.getOpacity expects a pixel-format opacity constant. Views and compositing code can then misjudge whether the drawable is opaque. It should report itself as translucent, since text never fills its bounds.

Right now TextDrawable.getOpacity returns mPaint.getAlpha(), which is a value from 0 to 255. Drawable.getOpacity is meant to return a PixelFormat constant such as TRANSLUCENT, TRANSPARENT or OPAQUE. So callers read an alpha number as a format code. A fully opaque paint gives 255, which matches no valid constant, and other alpha values can match an unrelated constant by chance. Anything that uses this value to skip drawing what lies underneath may then draw wrongly.

The drawable only paints glyphs, so whatever the paint alpha is, most pixels in its bounds stay uncovered. Returning PixelFormat.TRANSLUCENT every time is correct. I could map alpha 0 to TRANSPARENT, but TRANSLUCENT is always a valid answer and keeps things simple. This needs the PixelFormat import. A test should check that getOpacity returns PixelFormat.TRANSLUCENT for different paint alphas, including 255.